Two tests build the same sideways phone photo by hand. One is a Kotlin moment-photos test and the other is a Java avatar test. The photo is a small JPEG with an EXIF orientation-6 segment spliced in. Each test has its own copy of the byte-level construction, so the copies can drift apart. The photo should be built in one place that both tests share.

The moment-photos test currently encodes a blank 64×48 RGB image to JPEG. It then hand-writes an APP1 Exif segment: a big-endian TIFF header and a single IFD0 entry, Orientation (0x0112, SHORT) = 6. It splices that segment in right after the SOI marker and writes the result to a temp file, which it hands to FilePicker.chosen. The avatar test does the same thing in Java with its own byte array and a FileOutputStream. Two copies of a fiddly byte layout is the problem. If one gets a length or offset wrong, the two tests stop exercising the same input.

I'll move the construction into the DiagApp object as a function that returns the temp File. Both tests already depend on DiagApp. A Kotlin object is reachable from Java through INSTANCE, so the avatar test can call it without a separate Java helper. The moment test then only adds the returned path to FilePicker.chosen. The avatar test drops its ByteArrayOutputStream and FileOutputStream imports. The bytes must stay the same, and so must the APP1 length of 34 and the splice position. Otherwise the tests would quietly stop checking the rotation. The existing assertions, such as "已加 1 张照片" and the upright-avatar check, should still pass unchanged.